Robolectric tests that share one JVM still leak state from one test to the next. The MT user cache keeps the user logged in by an earlier test. The chat client keeps its instance and the user names it remembered. So a test can see a logged-in user or chat names it never set up, and it passes or fails depending on which tests ran before it. Each test's application should start the way a fresh process would, with no cached user and the chat set up again with nothing remembered.

The test application already undoes leftovers between tests before it calls super.onCreate(). It reopens ButterKnife's click debounce, re-reads the settings from empty storage, clears the app-wide config singletons such as InvitationConfig, SearchHistoryManager's instance and AppConfig, and resets the static fields on the application. It does this through a small reflective helper, set, which makes a static field accessible and writes a value to it. Two more kinds of process-wide state are not reset. MTSqlite holds a static instance and a static cached mUser, the logged-in user it read from the database. RongIM holds a static instance and a static userInfoCache of user names it has resolved. Both outlive a test. The next test's fresh database says nobody is logged in, yet the cache still returns the old user, and the chat still shows the old names.

For MTSqlite and for RongIM's instance, nulling the static fields with the existing set helper is enough. The instance is created lazily on first call, so the next use builds it again against this test's context. The user cache, though, is a map that may be final or built once. So I read it and clear it in place rather than replace it. That needs a reflective read next to the write, so I pull the getDeclaredField-and-setAccessible step into one shared helper, and set and a new get both use it. Failures stay AssertionErrors, as before. The class comment should mention the user cache and the chat reset too.

Alongside this, MTSqlite's cached user is read by HTTP calls on other threads. The query should fill a local UserInfo and only then publish it to a volatile mUser, so no thread sees a half-filled user. BookingTest's startApp currently destroys the home screen after the settings load. It should leave it stopped instead, as the app does, since its loading continues after those settings are saved. That is probably only safe now that the caches are reset per test.

To check this, a test that logs a user in and then a later test in the same JVM should find no cached user and no remembered chat names, whatever order the tests run in. The booking tests should pass alone and in the full suite.